The in-process SSH server that the session tests connect to allows password and public-key login, a real shell and port forwarding, but it does not accept agent forwarding. Because of that, a test cannot check that the app forwards its SSH agent to the remote host, or see what the server receives when it does. The test server should accept a forwarded agent and let a test reach it once the client has forwarded it.

Today the test server builds its SshServer with a generated EC client key, password and public-key authenticators, a shell run through script on a pty, and AcceptAllForwardingFilter for port forwarding. No agent factory is set, so an agent-forwarding request from the app has nothing on the server side to serve it. To test agent forwarding, the server must accept that request, and the test must be able to get at the agent the client forwarded so it can query it, for example to list the keys it offers.

I plan to set a ProxyAgentFactory and override createServer. It still returns an AgentServerProxy for the connection service, but it also stores that proxy in a public volatile field, forwardedAgent. The field is volatile because the proxy is created on the server's I/O threads while the test reads it from its own thread. It stays null until the client actually forwards an agent, so a test can assert null when forwarding is off and wait for a value when it is on. If more than one session forwards an agent, the field only keeps the latest proxy, which is fine for one client per test. The class comment should now say that agent forwarding is allowed as well as port forwarding. A test should pin down that, with forwarding enabled, the proxy appears and offers the client's key, and that with forwarding disabled it stays null.